The UI tests draw screenshots to target/<name>.png, but each test class has its own copy of the drawing code. DetailTest lays out and draws the comment popup by hand, ShelfTest and PersonalTest carry their own helpers, and AccountTest has one as well. These copies drift apart. One measures with a raw 0 spec, another always lays out the dialog. Screenshots should come from one shared place so every test produces them the same way.

Today DetailTest's send sets the popup's text and then screenshots it inline. It measures the content view at the screen width with EXACTLY and the height UNSPECIFIED, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG to "target/" + shot + ".png". That is the same job ShelfTest's shot(View, String) does. AppRunner.screenshot(Activity, String) already draws the activity and its latest dialog. So I want a View overload on AppRunner that lays the view out screen-wide only when its width is 0, then draws it and writes target/<name>.png. I also want an overload that takes an explicit Dialog and lays out a dialog window Robolectric hasn't sized yet, four fifths of the screen wide. That replaces PersonalTest's shot.

In DetailTest, send then becomes a single AppRunner.screenshot(popup, shot) call before the click on btnzq. The Bitmap, Canvas and FileOutputStream imports go away. File stays imported, probably because other code in the class still uses it. One edge case: the popup here may already have been laid out. The shared helper keeps the existing size in that case rather than forcing screen width, so the image could differ slightly from before. A test should pin down that the PNG still appears under target with the given name and a nonzero size.